The order product model and the adapters that display it call the product's unit of measure "Util" (proUtil, getProUtil, tvNumAndUtil). That name is misleading, because it reads like "utility" when it means the unit, such as a count per package. Rename it consistently to "Unit" across the model and its callers, so the code says what it means. What users see should not change.

Right now OrderProduct keeps the unit string in a field called proUtil. It takes it as a constructor parameter of the same name and exposes it through getProUtil(). OrderAdapter stores a TextView named tvNumAndUtil, bound to R.id.myorder_item_tv_numandunit, and fills it with proNum, "/", and getProUtil(). ShoppingProductAdapter builds the same kind of string. The layout id already says "unit", so the Java names are the odd ones out. I'll rename the field, the constructor parameter and the getter to proUnit and getProUnit(), and the holder field to tvNumAndUnit. Both adapters switch to the new getter.

I'm renaming outright and not keeping a deprecated getProUtil() alias. The class is internal to the app, so every caller can move now. I'll leave ShoppingProductAdapter's tvUntils alone, since that's a separate naming issue. OrderProduct is Serializable, and renaming a field changes its serialized form. So I need to check whether serialized instances are ever persisted or passed across versions. Any JSON parsing or reflection that relies on the name "proUtil" also needs a search. A test should confirm that getProUnit() returns the value passed to the constructor, and that the order row still shows "num/unit".